The order history list no longer builds against the current order models. The page and order item classes now expose their data under different accessor names: the page holds its entries as a list, the sender is called the consignor, the route is called the line, and the timestamp is called the creation time. The history adapter still calls the old accessors, which leaves the consignee client broken. The history screen should again show each order's number, consignor name and phone, origin and destination, and order time. Tapping the phone number should still open the dialer with the consignor's number.

The history adapter reads everything through the old model names. getCount and getOrderItem pull the entries with page.getItems(). Binding a row reads getContactName, getContactPhone, getRoute and getTime. The click handler also reads getContactPhone before calling PhoneUtils.dial. Both the order item and the page probably now name these consignor name, consignor phone, line, created time and list. The handling-order list adapter is being moved to getConsignorName, getConsignorPhone, getLine and getCreatedTime at the same time. So this is a plain rename on our side with no change in behaviour.

I could add compatibility getters on the models under the old names. That would keep two names for the same data, which the other adapter is already abandoning. I would rather switch the call sites directly: getList for the page, getConsignorName and getConsignorPhone for the sender, getLine for the route, and getCreatedTime for the time. The surrounding logic stays as it is. The null page and null list guards stay. So does the rule that a position at or past the list size gives null. The line string is still split on a backtick by CitySplitter.splitCityNames, with a missing entry leaving the text empty. The created time is still treated as seconds and multiplied by 1000 in long arithmetic before formatting. I should confirm that getCreatedTime returns seconds like the old getTime did, otherwise the dates will be off by a factor of 1000.

Anything else that calls the old names on these models still needs a look. A test should bind a row from a sample order item and check four things. The number label should carry the "运单号:" prefix and the name label the "发货人:" prefix. A line like "A`B" should split into origin A and destination B. A seconds timestamp should format to the expected date. Clicking the phone view should dial the consignor phone.